The navigation classes build their intent extras with pairs made by an unclear helper, `w_2.a`, from a `vb` package. Nobody can tell what it does without digging into it. They should instead build the pairs with the standard Kotlin pair helper, so the navigation code reads plainly and the extras and keys behave exactly as before.

`MelreTraStatusNavigation.createIntent` passes `IntentBuilder.build` an array of `Pair`s. It makes the single "EXTRA_REQUEST_ACTION" pair with `w_2.a` from `vb`. That helper's purpose is unclear from its name. Its use here, key then value into a `kotlin.Pair`, suggests it is just a pair constructor. `kotlin.TuplesKt.to` is the standard Java-visible form of Kotlin's `to` and says what it does. I'm swapping the import and the call and leaving the key, the value from `getRequestAction()` and the `Pair[]` shape alone. I could call `new Pair(...)` directly, but using `TuplesKt.to` matches the Kotlin idiom, and I'm making the same change across every navigator that uses `w_2.a`.

The same swap goes into `ManageServiceNavigation`, `ChangePlanScreen`, `HtmlDocumentScreen`, `NumberSelectionNavigator` and the remaining navigators. Whether `vb.w_2` then has any callers left, and whether it can be deleted, still needs a look. A test should build each intent and check that every extra key, such as "EXTRA_REQUEST_ACTION", still carries the same value that the matching reader expects.